The user preferences class stores one value, an MD5 password hash under the "KEY_MD5" entry, but the code around it names it as if it were something else. The accessors are called as if they handle a phone number, a prime mover number or a permission check, and the typo "updatePassowd" sits in the signature. Callers in the password-change, unpair, main and settings screens read as if they handle unrelated data. I want the names to say that this is the stored password hash and a check against it. Behaviour and the stored entry must not change.

Right now `UserManagerPrefs` keeps a single string under the constant `KEY_ACCESS_CODE`, whose value is "KEY_MD5". Four methods touch it. `setPrimeMoverNo` writes it. `getPhoneNumber` reads it. `hasPermission` compares it, with quotes stripped, to the MD5 of the given input. `logout` removes it. The update screen stores `newPassword.md5()` through `setPrimeMoverNo`, and the settings screen encrypts whatever `getPhoneNumber` returns. So every reader has to know by heart that "phone number" and "prime mover number" here mean the password hash. The comment in `storeEncryptedCredentials` even talks about a phone number.

I'll rename along the interface. `hasPermission` becomes `isCurrentPassword(password)`, `setPrimeMoverNo` becomes `setPasswordHash`, `getPhoneNumber` becomes `getPasswordHash`, and the constant becomes `KEY_PASSWORD_MD5`. I keep the string value "KEY_MD5" so hashes already saved on devices are still found after an update. I could leave the old methods as deprecated aliases, but the callers are all in this app. Renaming them in `UserManagerAccessors`, `UpdatePasswordActivity`, `UnPairPasswordActivity`, `MainActivity` and `SettingsFragment` at the same time is cleaner, and the compiler catches any call I miss. In `SettingsFragment` I'll also rename the local `phoneNumber` to `passwordHash` and fix the comment.

`MainActivity` passes intent extras straight into the setter. Whether those extras already hold a hash still needs a look, but the rename does not change what is stored. A test should pin the behaviour down. After `setPasswordHash`, `getPasswordHash` returns the same value. `isCurrentPassword` is true for an input whose MD5 matches the stored value, including a stored value wrapped in quotes, and false when nothing is stored. After `logout`, the getter returns null.